The animation listener that closes the barrel selector dialogs is typed against the opaque androidx.fragment.app.q_2 class and calls an unexplained h() method. That makes it hard to read and easy to break. It should work against the real androidx DialogFragment API, so that the dismissal on exit-animation end is clear and doesn't lean on unclear member names.

DialogAnimationListener holds a target typed as q_2, along with a mode. When the exit animation ends, it casts target to BarrelSelectorDialog for mode 0 and to HooplaBarrelSelectorDialog for any other mode. It then calls h() and clears exitStarted so that a later exit animation can run again. The names q_2 and h() say nothing about what they do. I'm retyping the field and the constructor parameter to DialogFragment, and replacing h() with dismissAllowingStateLoss(). That fits an animation callback, which can fire after the host has saved its state, where a plain dismiss() could throw. I'm relying on h() being that same state-loss-tolerant dismiss, and I still need to confirm this before swapping it in.

The same renaming runs through the code around it. TooltipFragment and SelectorDialogWrapper move to DialogFragment, setStyle, show, getTheme and dismiss, so the two selector dialog classes probably have to extend DialogFragment as well, or the casts won't compile. The ordering stays the same: dismiss first, then reset exitStarted. A test should pin down that ending the animation dismisses the matching dialog type for mode 0 and for the default mode, that it leaves exitStarted false, and that it doesn't throw once state has been saved.